The CIAM self-service client has been regenerated, and its update-biometry request now calls its fields biometryType and biometryIdentifier instead of biometricType and clientIdentifier. The biometry update call no longer compiles against it. It should build again and send the same password, biometry type and identifier. Like the other CIAM calls, it should also be usable as a plain function value over the service API.

UpdateBiometryCall holds the password and the UpdateLogonBiometryIdentifier action. Its suspend invoke builds a MobileUpdateBiometryRequest from password.value, the device biometryType mapped through toSelfserviceMobileBiometryType, and action.biometryIdentifier.value, then passes it to apiService.updateBiometry. The regenerated model has renamed biometricType to biometryType and clientIdentifier to biometryIdentifier, so the named arguments no longer resolve. I am only renaming the arguments. The values stay the same, so what goes over the wire should not change.

LogonCall now implements a suspend function type over its service API and returns HttpResponse, and the middleware is dropping its inline request building in favour of these call objects. So I am making UpdateBiometryCall implement suspend (MobileSelfserviceMobileServiceApi) -> HttpResponse<Unit> and marking invoke as override. That lets the middleware pass an instance straight to its API helper, instead of wrapping it in a lambda. The HttpResponse<Unit> type is my reading of what updateBiometry returns. If it returns something else, the declared function type won't compile, so I need to check the generated API. A test should confirm that the request carries the password, the mapped biometry type and the action's identifier in the renamed fields.